The AppticsWidget class exposes three members with single-letter names: k() handles a tap on the crash row, and i() and h() return the widget's inflated content and its themed context. Several click listeners and view lookups elsewhere call them. The names say nothing about what they do, which makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In AppticsWidget, the click listener on share_crash_title calls k(). That method toggles crashSwitch and then calls store(). The companion object has two @JvmStatic accessors: i(widget) returns widget.content, and h(widget) returns widget.themedContext, which can be null. Outside callers use these. The lazy view providers and lookups go through i() or h() to find views such as share_crash_switch, share_email_desc and crash_group. Several View.OnClickListener dispatchers call widget.k() directly. The names are opaque, so every call site has to be read backwards to see what it does. I'll rename them to handleCrashClick, contentOf and themedContextOf.

I'm renaming rather than adding aliases and keeping the old names, so the unclear names don't hang around. Because the accessors stay @JvmStatic, the Java callers can still call AppticsWidget.contentOf(...) statically. Every caller has to be updated in the same change: LazyViewFactory, WidgetViewProvider, ViewFinder, ViewLookup, ClickDispatcher, ClickHandler3 and ClickActionListener3. I should also search the project for any other uses. Behavior must not change, so a test should check that tapping the crash row flips the crash switch and stores the setting, and that contentOf returns the inflated content.